The new OTDR screen test currently starts NewOTDRActivity directly. Nothing checks that the combined hub screen's OTDR entry actually opens it, or that the activity works with the intent the hub sends. The test should reach the screen the way a user does.

Right now open() starts the rig, connects, and builds NewOTDRActivity with Robolectric using a blank intent. If the hub's OTDR tile stops launching this screen, or the hub begins passing extras the activity depends on, this test still passes. The new OldOtdrTest already follows the real route: it clicks a menu item on MainActivity and builds OTDRActivity from getNextStartedActivity. I'll do the same here. I'll set up CombineActivity, click its ll_otdr view, and build NewOTDRActivity from the intent the hub fired, using shadowOf(hub).getNextStartedActivity(). That needs an import for CombineActivity.

One risk is that the click starts nothing, or starts some other screen. If so, the next started activity could be null or the wrong class, and the failure would show up later and be harder to read. Adding an assertion on the component class name, as OldOtdrTest does, would pin this down clearly. The hub controller is never torn down, which is probably acceptable for a throwaway host, but it's worth a look.